The switch settings tab is built on a binding that does not match its layout, fragment_switch_settings. Today that layout's binding binds no views and cannot be inflated, so the tab has no header icons and no list to add setting cards to. The tab should inflate its real layout and show the basic and feature settings cards under their header icons.

SwitchSettingsFragment is a BaseBindingFragment whose binding type is SwitchSettingsBinding, and its createBinding returns SwitchSettingsBinding.inflate(inflater). The binding that actually belongs to R.layout.fragment_switch_settings is FragmentSwitchSettingsBinding. As it stands, that class is documented as unused, maps no views, and offers no inflate method, so nothing ties the fragment to that layout. Once FragmentSwitchSettingsBinding exposes basicHeaderIcon, featureHeaderIcon and settingsList, plus an inflate(LayoutInflater) that returns an unattached root, the fragment can simply take it as its type parameter and inflate it. I prefer this to extending the old SwitchSettingsBinding, because the layout and its ids belong to the generated fragment binding and the old class has no ids mapped. The inflate call passes no parent, so BaseBindingFragment still has to attach getRoot() itself. That is worth checking.

In initViews, any code that reaches through the binding needs to move to the new field names. The mode switch should still pick which cards appear, with a null mode showing account and reboot. Card rows come from CardBinding.inflate, which now carries a switchView and setShowSwitch. Cards that toggle should set showSwitch. I also need to see whether SwitchSettingsBinding is referenced anywhere else before dropping it. A test should inflate the fragment and check that cards land in settingsList for each mode, including null.